When the music library's storage permission is denied, MainActivity asks for it again on every denial, whatever the user chose. When the user has chosen "don't ask again", the system refuses any new request immediately. The app then keeps firing requests that go nowhere, and the loading spinner stays up. It should re-ask only while the system would still show the dialog. Once the denial is permanent, it should stop asking. A later grant should still load the library as it does today. The existing MainActivity test should be extended to cover both kinds of denial.

In MainActivity's permission result handling, request code 1 handles READ_EXTERNAL_STORAGE. When the result is granted, it binds to the music service through MusicUtils.bindToService. Otherwise it calls ActivityCompat.requestPermissions again with the same code and returns. The problem is that this second branch never checks whether a request can still be shown. After "don't ask again", each request comes straight back denied. The activity therefore re-asks on every result and gets nowhere, while the progress bar stays visible and no service is bound.

The fix is to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for the same permission. When it returns true, the system still offers the dialog, so asking again is reasonable. When it returns false after a denial, the refusal is permanent, so I skip the request and just return. I considered checking the rationale flag before the first request instead. That would be wrong, because the flag is also false before the user has ever been asked. Checking it only on the denied path is what separates "denied once" from "denied for good". The granted path stays as it is. A grant that arrives later, for example after the user changes settings, still binds the service.

The test in MainActivityTest should pin down three things. First, set the rationale flag true through the shadow package manager and deliver a denial. A new PermissionsRequest should appear, not the same object as the first (assertNotSame), still with code 1. Second, set the flag false and deny again. The last requested permission should be exactly the previous object (assertSame), which shows no new request was made. Third, the grant should still lead to ListFile in mainFrameHolder. For this I need ShadowActivity's PermissionsRequest type and the extra JUnit assertions.